Each allocation service's alloc entry point (non-production, auxiliary, basic, inner cost-center) repeats the same try/finally that runs the allocation and, when a progress id is given, releases the named lock. This boilerplate should live in one place, so the lock handling can't drift between services and each entry point stays short.

In this service, doAlloc picks the entity from isPlan: cad_plannonprodalloc or cad_nonprodalloc. It calls allocate with task name "5" or "1". In a finally block, it calls release(entity, ids, "nonAlloc") when progressId is not null. The auxiliary, basic and inner cost-center services copy this pattern, differing only in entity, task name and lock name. That copying is how a missing null check or a wrong lock name could slip into one of them.

I'll add an overload of allocate in AbstractMfgFeeAllocService that takes progressId and the lock name and holds the try/finally. Each doAlloc then becomes a single call. I keep release inside finally so the lock is still freed if allocation throws, and I keep the null check so runs without a progress id leave the lock alone. The planSchemeId parameter stays unused. A test should check that the lock is released after success and after an exception when a progress id is given, and not released when it is null.